The WorkersTest helper that starts queued work at once only works for one-time work. When a test hands it a periodic worker whose next run is still ahead, WorkManager will not run it early, so the test cannot observe the worker doing anything. We also want the test that opens a ticket from a push notification and checks that the agents' download waits for the network to live in its own test class, since signing in should happen once per class. It must still use WorkersTest's own WorkManager and the same helpers. The tests should then run periodic and one-time work alike.

Today WorkersTest's setup builds its own WorkManagerImpl through createWorkManager with a default Configuration and installs it with setDelegate. The run helper reads the work's WorkInfo and starts it directly through a WorkLauncherImpl with a StartStopToken for its current generation. It then polls until the work has run. The queued helper polls getWorkInfosForUniqueWork until the app has enqueued something under the name. Both helpers are private. The agent download test, which opens a ticket from a push notification and expects the download to be retried without a network, sits in the same class.

Starting work by hand skips the scheduler, but it does not skip WorkManager's own check. A periodic work whose next schedule time is still in the future is not run early, so run gets back an unchanged, still-enqueued WorkInfo instead of the result of a real attempt. The right fix is to make WorkManager believe its time has come. Configuration.Builder lets me supply a Clock. I can give it one that returns System.currentTimeMillis() plus an offset. Before launching, run raises that offset to the gap between the work's getNextScheduleTimeMillis() and now. I considered rewriting the enqueued WorkSpec or pushing the period down to nothing, but that reaches into WorkManager's database and alters the very work under test. A clock that runs ahead is what a device sees after waiting, so it is the honest model.

The offset only ever grows, through Math.max. It has to be static because run is static. It is not cleared between tests in what I am changing, so a later test may start with WorkManager's clock already ahead. That should not matter for one-time work, whose next schedule time is already due. For periodic work a clock that is further ahead still lets it run. What I must not do is let the offset shrink below what a work needs, or a second periodic run in one test would be refused again. Taking the max covers that. Only WorkManager's clock moves; the app's own code, such as the thread ages that the thread() helper builds from Calendar, still reads real time.

The agent download test moves into a class of its own. Signing in is probably meant to happen once per class, and SignedInHome.open should not share a class with the other worker tests. The new class reuses WorkersTest's setup and teardown through an instance, so it gets the same own WorkManager and the same clock. For that, queued and run become package-private, and the now-unused imports for notifications, connectivity, Robolectric, Shadows, RemoteMessage, the GCM service, AppUtils, DetailViewActivity and Collections leave WorkersTest. In the moved test the department set and the ticket data in the push message change values; I should check that they fit whatever the local server in SignedInHome serves.

Alongside this, SignedInHome's default uncaught-exception handler should print each stack trace before deciding whether to pass it on. That way a failure on a background thread, such as the ignored Keep-Alive-SocketCleaner, shows up in the test output instead of vanishing.

The tests should pin down two things. A periodic worker started through run actually executes its work, even though its interval has not passed. The moved agent test must still see the download come back ENQUEUED with a run attempt count of 1 when there is no active network. That shows it is retried, not marked done, and that the move kept its behaviour.